An UPDATE on an XML-typed table that has no WHERE clause fails today. The generated SQL ends in a bare " where ". That happens both in the actual update and in the temporary key table. An unconditional update should simply affect every row.

In UpdateExecutor, the real update statement is built by appending " set " + setClause + " where " + where. The temporary table that collects the affected keys is built the same way: "create temporary table ... select colName from tableName where " + whereClause. When the user's statement has no WHERE, the where string is empty. Both statements then end in "where " with nothing after it, and MySQL rejects that as a syntax error. The fix is to emit the " where ..." fragment only when the clause is non-empty, in both places. The alternative is to substitute a dummy "1=1". I prefer leaving the keyword out, since that keeps the generated SQL clean.

This relies on the where strings being empty rather than null when absent. That probably holds here, but I should check how they get populated. Delete has a similar null path being guarded separately. A test should run an UPDATE without WHERE on a multi-row XML table and confirm every row changes. It should also confirm that an UPDATE with a WHERE still touches only the matching rows.